Several data models no longer match what the server actually sends. The `Car` model is the main one. Its guide price and mileage can be fractional, its `id` is not a plain integer, and `carId`, `bindAccountId`, `brandId` and `reportType` arrive as numbers rather than text. `SeekNewCar`, `Model`, `CarParamsBean`, `PosterType`, `TextResponse`, `VideoResponse` and `PointsGoods` have similar mismatches. Parsing these responses can fail or lose data, and callers must convert values by hand. The models should hold each value in its natural type, parse cleanly, and still pass intact between screens.

Right now `Car` declares `id` and `guidePrice` as `int`. It declares `mileage`, `carId`, `bindAccountId`, `brandId` and `reportType` as `String`. The Parcel constructor and `writeToParcel` mirror those choices with `readInt`/`writeInt` and `readString`/`writeString` at each position. That mostly reflects how the fields were first guessed, not what the API returns. A price such as a guide price with decimals cannot land in an `int`, and a JSON deserializer will probably reject it outright rather than truncate. In the other direction, numeric ids held as strings push parsing and comparison work onto every caller. The `id` field seems to need the opposite fix, a string, because the server's value probably isn't guaranteed to fit an int.

I could leave the fields alone and adapt at the edges, for example with a custom type adapter or by parsing strings at each use site. That hides the mismatch instead of removing it, and it spreads conversion code through the UI. Aligning the declared types with the payload is simpler. I'm choosing `double` for `guidePrice` and `mileage`, `String` for `id`, and `int` for `carId`, `bindAccountId`, `brandId` and `reportType`. The getters and setters change with the fields.

The Parcel code is the part that breaks silently if I get it wrong. Parcel has no field names. The read order in `Car(Parcel in)` must match the write order in `writeToParcel` exactly, and the read and write call for each field must use the same width. Swapping `readInt` for `readDouble` on one side only would shift every later field. So for each retyped field I'm changing the matching pair together and leaving the order untouched. Primitive `int` and `double` fields come back as 0 when the server omits them, where a `String` would have been null. Callers that checked for null or empty on `carId`, `brandId` or `mileage` will need a different check. `id` moving to `String` raises the opposite risk: any `==` comparison or arithmetic on it has to become `equals` or a string operation.

I'm also adding a small constructor, `Car(boolean select)`, that sets only the selection flag. It makes it easy to build a placeholder car item in list code without going through the Parcel path. The existing constructors stay as they are.

The same alignment applies in the sibling models. `SeekNewCar`, `PosterType`, `TextResponse`, `VideoResponse` and `PointsGoods` get an `int` id. `Model.minprice` becomes `double`, with its Parcel pair updated. `CarParamsBean` gets boxed `Integer`/`Double` for brand id, price, age, mileage and car type, so "no filter" can still be null. Every call site of the changed getters and setters still needs a look. That includes adapters formatting prices or mileage, code putting ids into intents or request maps, and equality checks on ids. Those compile errors should surface most of them, but string concatenation will compile either way and needs reading.

For tests, I'd pin down a Parcel round trip of a `Car` with a fractional `guidePrice` and `mileage`, a non-numeric `id`, and distinct non-zero values for `carId`, `bindAccountId`, `brandId` and `reportType`. I'd also check that the fields after them, such as `address`, `color` and `displacement`, come back unchanged, which proves the order still lines up. A deserialization test against a representative response body should confirm that the new types parse without errors. A similar round trip for `Model` would cover its `minprice`.